The contact form treats its deeplink action argument as an opaque Parcelable, so anything that reads the action has to guess its type. The action arrives as a plain string name, and the form should expose it as a nullable String.

Right now ContactFormViewModel reads "arg_deeplink_action" from the SavedStateHandle with get<Parcelable>. It keeps the value in a MutableStateFlow<Parcelable?> and exposes it as deeplinkActionFlow, a StateFlow<Parcelable?>. That type says nothing useful about the value. Callers probably cast or compare it blindly. If the argument is a String, the Parcelable-typed read is the wrong contract and could fail at the cast. The simplest fix is to type the argument for what it is. I read it with get<String>, and the private state flow and the public flow become String?. The null default when the argument is missing stays as it is. Once nothing else here uses it, the android.os.Parcelable import goes away.

I could wrap the string in a small Parcelable instead. That adds a type for no gain, because a string already survives saved state. Everything that collects deeplinkActionFlow, or passes "arg_deeplink_action" into the fragment's arguments, probably needs a look to make sure it sends and compares strings. A test should build the view model with a SavedStateHandle that holds a string action and check that the flow emits that string. With no action present, the flow should emit null.